The Robolectric test classes each carry their own copies of the same small UI steps. Opening a navigation-drawer item, typing into the latest dialog's text field, and reading a TextView's text are re-implemented in the game tests, the verb-screen tests and the rankings/settings/drawer tests. The test driver should own these steps so every test drives the app the same way. Then a change to how the drawer or dialogs are exercised has to be made once rather than in several test classes.

Right now the game tests open the game menu in two places by calling performIdentifierAction on main.navigationView's menu and then idling. They type ranking names by finding the EditText inside the dialog's decor view. The rankings/settings test has a private drawer helper that does the same thing and also returns the next started activity via shadowOf(main). The verb-screen and rankings tests each define a private text helper for reading a TextView by id. These are the same steps written out several times, and they will drift apart.

I'll move them into AppDriver. It gets a drawer(main, id) helper that returns the started Intent, since the rankings test relies on that while the game tests can ignore it. It also gets a text(activity, id) helper typed on Activity, so VerbDetailsActivity, RankingsActivity and SettingsActivity all work. Last is a typeInDialog(text) helper built on the existing find and dialog helpers. I'm keeping the helpers static and package-private like the rest of AppDriver, rather than making a shared base test class, so the test classes stay independent. The game tests then call AppDriver.drawer and AppDriver.typeInDialog, and they no longer need the EditText import.

This is behaviour-preserving. Each helper does what the inlined code did, including the idle after the drawer action, except that drawer also takes the next started activity off the queue. The thing to watch is the game test's own text(title) call: that is a different, single-argument helper and stays as it is. The existing tests are the check. The ranking-name entry, the repeated name prompt and the drawer navigation should pass unchanged, with the same assertions on titles and ranking counts.